The comic reading-history table uses underscore-separated column names (CHAPTER_ID, UPDATE_TIME and so on) and declares the integer columns NOT NULL. These names need to match the rest of the reader code and its test setup, which probably expect each column to be simply the upper-cased property name (CHAPTERID, UPDATETIME). The integer columns should also accept null. Please align the history table's column naming and schema so that history rows written and read through the DAO line up with that convention. Reading history should keep working for logged-in and logged-out readers.

Today `DtoComicHistoryDao.Properties` lists nine `Property` objects, each with a hand-written column name in snake case: "CHAPTER_ID", "CHAPTER_NAME", "CHAPTER_POSITION", "CHAPTER_COUNT", "UPDATE_TIME". `createTable` matches those names in quoted identifiers and marks the three integer columns NOT NULL. The column convention that is wanted instead is plain upper case of the property name, with no underscores. Because every string is written out by hand, the Properties block and the CREATE statement could also drift apart, and both have to change together.

I'll add a small private helper inside `Properties` that builds each `Property` from its ordinal, type and name. The column name becomes `name.uppercase()`, and the primary-key flag is set only when the ordinal is 0, which keeps `Id` as the sole key. That removes the hand-typed column strings and makes the rule explicit. I could fix each literal one by one, but that repeats the same error-prone work nine times and leaves the rule implicit. The helper only depends on ordinal 0 being the id, and I should keep that true if fields are ever reordered.

`createTable` then has to use exactly the same names: ID, NAME, COVER, UID, CHAPTERID, CHAPTERNAME, CHAPTERPOSITION, CHAPTERCOUNT, UPDATETIME. ID stays TEXT PRIMARY KEY NOT NULL. I'll drop the quoting and the NOT NULL on the integer columns so they are nullable, as the task asks. Since `bindValues` and the read side index by position, they probably need no change, but I should still check them. I also need to check any raw SQL or query builder that names the old underscored columns. The statement is CREATE TABLE IF NOT EXISTS, so a database created with the old column names would keep them. Whether an upgrade or drop path exists for installed copies needs a look.

A test should pin down three things. Writing a history entry and then reading it back returns the same chapter id, name, position, count and update time. The created table exposes the new column names, for example via PRAGMA table_info. `Properties.Id` is still the primary key while the other properties are not.